If a cancel command arrives while the ID card upload is still in flight, and the server's success answer comes back afterwards, the countdown still runs. The guide then opens even though the user has already been sent back to the welcome screen. A cancel must stop the guide from ever opening, whenever the server replies.

Right now onCancelCommandReceive calls mHandler.removeCallbacks(runnable) and then returns to WelcomeActivity with CLEAR_TOP. That only drops ticks that are already queued. The cancel can come from the serial thread while the upload is still pending. When the success answer arrives later, it posts runnable again, countDown starts ticking, and at 0 the guide opens over the welcome screen. Removing callbacks cannot cover a post that happens after the cancel.

I'll add a volatile boolean that the cancel sets before it removes the callbacks. runnable checks it first and returns without decrementing or reposting. Checking inside the tick handles both orders with a single check. Guarding only the success callback would also work, but I'd have to find every place that posts the tick. A test should deliver the cancel first and the server success second, and assert that countDown stays unchanged and the guide never starts.